If the user scans a terminal and leaves the terminal info screen before the server answers, the late answer still starts terminal-state polling for a screen that is already gone. That polling keeps running against a dead view and wastes requests. A late answer for a screen the user has already left should be ignored, and no polling should begin.

The terminal info fragment sends the "terminalInfo" request through HttpUtil.httpPost on a worker thread and handles the reply on the main thread through mHandler. A non-empty reply that is not the error marker starts the polling. Going back probably runs onDestroyView, which stops getTerminalStateTimer. But the request is still in flight. When its answer lands, the callback starts a fresh timer anyway, so polling keeps going for a screen that is no longer there. The simplest guard is to return early from the callback when getView() is null. That is exactly the state after onDestroyView, so nothing new starts and the existing success and failure paths stay as they are. I prefer this to cancelling the request, since the HTTP helper probably has no cancel hook.

In ChargingJobsTest I hold the terminalInfo answer with a latch, scan "101", and go back. Then I record the timer field, release the answer, idle the main looper, and assert that the field still refers to the same object. If it does, the late answer did not replace the stopped timer with a new one.